Several screens still use the pull-to-refresh layout through its old package, an unclear listener type and short method names like `a`, `b` and `c`. The code is hard to read, and it breaks once the project builds against the library's current package. The free-get web page screen is one of them: pulling down should reload the page, and the spinner should stop once the page has loaded. This screen should be moved to the library's current public API, with readable names and the same behaviour, so it compiles alongside the other screens being moved the same way.

Today `FreeGetActivity` implements `com.scwang.smartrefresh.layout.c.d_2` and imports `SmartRefreshLayout` from the old `smartrefresh.layout` package. In `initWebView` it registers itself with `mSmartRefresh.a(this)`. When the web view reports progress and `pageLoaded` is still false, it sets the flag and calls `mSmartRefresh.c()` to stop the spinner. The callback `b(j refreshLayout)` clears `pageLoaded` and reloads the web view when its URL equals `freeGetUrl`. Then it calls `mSmartRefresh.b(2000)`, and another method in the class makes the same call. None of these names say what they do, and the package no longer matches what the rest of the project is moving to.

I am switching to `com.scwang.smart.refresh.layout`: the activity implements `OnRefreshListener`, overrides `onRefresh(RefreshLayout)`, and calls `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore(2000)`. The important part is mapping each short name to the same operation the other migrating screens use. In `BannerListActivity` and `FreeChouFragment`, `c()` becomes `finishRefresh()`. `b(2000)` becomes `finishLoadMore(2000)`, and `a(2000)` becomes `finishRefresh(2000)`. So both `b(2000)` calls here become `finishLoadMore(2000)`, which keeps the behaviour exactly as it is. It stays a straight translation, with no guessing at a different method. `FreeChouFragment` calls `finishRefresh(2000)` in its refresh callback. Whether this screen should do the same still needs a look, but that is a separate question.

The layout XML behind `free_smart_layout`, and the Gradle dependency, probably also need to point at the new package. Any remaining references to the old classes elsewhere still need checking. A test should check three things. A pull gesture reaches `onRefresh`. It reloads only when the URL matches `freeGetUrl`. The first progress update after a reload stops the spinner through `finishRefresh()`, while later updates do nothing because `pageLoaded` is set.